When the user taps "Spin now" on the spin wheel screen, the wheel starts turning at once with no feedback in between. We want a full-screen loading dialog to show for about a second first, then close, and only then should the spin start. If the screen goes away during that second, the spin should not start.

Right now the tvSpinNow tap handler plays the tick sound and calls startSpin() directly. To add a one-second pause with a loading indicator, I give SpinWheelActivity a lazily built LoadingDialog that uses the full_screen_dialog style. I make it public so the coroutine code and the test can reach it. The tap handler shows the dialog and launches a coroutine on lifecycleScope. The delay must not block the click thread, and lifecycleScope cancels the coroutine when the activity is destroyed. This project runs such coroutine bodies through FlowLambda, which switches on an integer kind. Kind 0 is unused, so I add a spinWheel branch there. It delays 1000 ms, dismisses the dialog only if it is still showing, and then calls startSpin(). startSpin() has to be callable from outside the activity. Because delay is cancellable, cancelling during that second skips both the dismiss and the spin.

Double taps still need a look, because each tap launches another coroutine. The existing test drives the spin through the main looper. It should assert that the dialog is showing right after the tap. It should then idle longer than before, six seconds instead of five, to cover the added second. After that it should assert that the dialog is gone before reading the result slice.